Signing out from the account screen clears the shared activity data as soon as the user confirms, before the sign-out request has even returned. If sign-out then fails, the user is still signed in, but their shared data has already been wiped. Shared data should only be cleared once sign-out actually succeeds.

When the user confirms the dialog, handleSignOut currently runs a callback that first calls activitySharedViewModel.clearData() and then viewModel.signOut(). handleSignOutResult clears the shared data again on a true result and then lets the host handle ACCOUNT_SIGN_OUT. So clearing happens twice, and the first clear runs before the outcome is known. A failed sign-out leaves the screen without its shared data while the session is still alive.

The simplest fix is to drop the early clearData call from the confirmation callback. The confirm action then only calls viewModel.signOut(). The success path in handleSignOutResult already clears the data, so nothing needs to be added there. Both KDoc comments should change with it: handleSignOut no longer mentions clearing, and handleSignOutResult no longer says "again". A test should confirm the OK action calls signOut without clearData, that a false result leaves the shared data untouched, and that a true result clears it and emits ACCOUNT_SIGN_OUT.